The comments in the font color click handler still talk about a "ColorPickerDialog", but the code builds an AmbilWarnaDialog. That misleads anyone reading or searching the code. The comments should name the dialog class that is actually used, and behavior should stay exactly as it is.

In PrivacyClickListener's click handling for a FontPickerController host, the code plays the button sound and reads "fontbenar" from prefs into FontPickerController.correctColor, defaulting to AppUtils.GREEN_COLOR. It then builds an AmbilWarnaDialog with a CorrectFontListener and sets its window background. The two comments around this still call the dialog "ColorPickerDialog". Someone grepping for that type name would land here and look for a class this code does not use. The local variable is also named colorPickerDialog. I'm keeping that name, since it describes the role well enough and renaming it brings no benefit.

The fix is comment text only: both mentions become AmbilWarnaDialog. Nothing executable changes, so no test is needed beyond the code still compiling. Other branches or files may carry the same outdated wording, probably from the same copy-paste. Those still need a look so the naming stays consistent across the project.